The onboarding interactor's category selection probably no longer builds against the reworked account layer. The repository's stores seem to be reachable only through the concrete repository, and the data store's IO helper seems to take a function, not an edit object. Selecting a category should keep its current behaviour.

Today `OnboardingInteractor` depends on `UserRepository` and reaches into `categoryStore` and `dataStore`. It always sets the category store, even to null, and persists only a non-null category by handing a `SetUserCategoryEdit` to `runInIo`. Those members and that call shape appear to have moved with the rework. I will confirm that in the account code rather than assume it. Later in the same method the file already casts `onboardingRepository` to `OnboardingRepositoryImpl`. I would rather not add a second cast at each use. Importing `UserRepositoryImpl` under the alias `UserRepository` keeps the constructor parameter and the call sites readable. It does tighten the constructor type, though, so the DI wiring and any test fakes have to supply the concrete class, and I need to check them.

For persistence I pass `SetUserCategoryEdit(category)::invoke`. That builds the edit eagerly, as before, and hands over a bound function. The null case is unchanged: the store is still set to null and nothing is persisted. A test should pin that down, along with a non-null category that is written to the category store and persisted exactly once through `runInIo`.